The test suite and the example runner exercise only server-side registration: creative tabs, items, blocks and potions. Nothing checks what the mod hooks into on the client. That means the custom entity model's layer definition and the fairy leaves' block tint are never exercised, and a break in either would go unnoticed. I want both covered. The layer should register with its expected texture size, and the leaves should get the expected green tint. The example should print both so a person can see them.

Right now TestModTest builds a BuildCreativeModeTabContentsEvent, passes it to TestModTabs.buildTabContentsVanilla, and checks the entries. TestModExample does the same for the combat tab and prints the result. The client side has two hooks, TestModModels.registerLayerDefinitions and TestModBlocks.ClientSideHandler.blockColorLoad, and neither is called anywhere in these tests. I'll drive them the same way the tab code is driven: construct the Forge event directly, hand it to the mod's handler, then read back what it collected. That's simpler than standing up a fake client, and it matches the pattern the file already uses.

For the model test, I construct EntityRenderersEvent.RegisterLayerDefinitions, run the handler, look up ModelCustomModel.LAYER_LOCATION in event.layers, and assert that the supplied definition's texWidth() is 64. For the tint test, I construct RegisterColorHandlersEvent.Block, run blockColorLoad, fetch the color for TestModBlocks.FAIRYLEAVES.get(), and call its color method with null state, level and position and tint index 0. I expect 0x48b518.

Passing nulls works only if the handler's color function ignores those arguments or falls back when they're null, so I still need to check that function. The method name m_92566_ is unclear, but it is what the color interface exposes here, so I call it as is.

The example should print every registered layer's model, layer name and texture width by height, plus the leaves' tint, using the same calls as the tests.